Several property getters in AppInfoProvider, such as logDirectory, cacheDirectory, driverId and driverPhone, store the service singleton in a throwaway local and return one field from it on the next line. This adds noise without adding meaning. The getters should read as direct one-line returns and behave exactly as they do now.

Each getter in AppInfoProvider currently calls getInstance() on its service, puts the result in a local named provider, sys or user, and then returns one property of it. The comment says nothing is cached in this class, and that stays true: every read still fetches the instance fresh. So I can chain the call and the property access straight into the return statement. I'm keeping the block-bodied get() form rather than switching to expression bodies so the existing comment stays where it is. The same tidy-up applies to the onCreateView override in AbsLoginBaseFragment, where inflateView's result is assigned to root and returned.

Behavior must not change. driverId still calls toString() on the service value, so its current handling of a null driverId stays as it is. Evaluation order and null handling also stay the same. Existing tests are enough here; a reasonable check is that each getter still returns what its service exposes.